When Wi-Fi is switched on but not connected to any network, the reported device IP comes out as 0.0.0.0. Users see a useless address even when another interface, such as mobile data, has a real one. Show a usable local address in that case.

Right now `getIp` branches only on `wifiManager.isWifiEnabled()`. If the radio is on, it takes `getConnectionInfo().getIpAddress()` and formats it with `intToIp`. An enabled adapter that is not associated reports 0 as its address, so the result is 0.0.0.0, and the fallback `getLocalIpAddress()` never runs. The existing comment already admits this and just accepts 0.0.0.0. The fix is to treat a zero Wi-Fi address the same as Wi-Fi being off, so control drops to `getLocalIpAddress()` and the address comes from the network interfaces.

I'm adding the zero check to the existing condition rather than special-casing the "0.0.0.0" string after formatting. That keeps the decision on the raw int and leaves `intToIp` alone. The comment gets updated to say the fallback is used. `getConnectionInfo()` is now called twice, which I accept. A test should pin down three cases: Wi-Fi enabled with a nonzero address returns that address, Wi-Fi enabled with 0 returns the interface address, and Wi-Fi disabled still uses `getLocalIpAddress()`. What `getLocalIpAddress()` returns when no interface has an address still needs a look.